On the solo transfer screen, tapping a player to put him on or take him off the transfer list, or accepting an offer, gives almost no confirmation. The row label changes, or the offer goes away, and that is all. The remove-player screen already shows a notice after each action, and this screen should do the same. It should show a short German line saying the player is now on the list, is off it, or was sold. The next action should replace that line, and going back should clear it. On tablets the line must be visible too.

Right now SoloTransferView handles a row tap by calling repo.toggleTransferList(p.id) and then bumping tick so the view recomposes. Accepting an offer works the same way inside a Task: it calls repo.acceptTransferOfferResult and bumps tick. The outcome only shows up indirectly, through the row label switching between "AUF DER LISTE" and the transfer value, or the offer disappearing. SoloTransferRemoveView already shows a notice after its action, so I want the same behaviour here.

I'll add a message state next to tick, typed as a String? State. It needs the rememberSaveable wiring in Evaluate in the same way as _detail and _tick, or it won't survive recomposition. When a player is toggled I build the text from p.onTransferList. I'm not sure whether p is a value snapshot or reflects the toggle right away, so this needs a check. The test expects "steht jetzt auf der Transferliste." after listing a player who started off the list. If p were the live object, the branch would be inverted. For accepting an offer I use the Boolean that acceptTransferOfferResult returns and set "${o.player.name} verkauft." only when it is true. A failed accept then leaves the previous message as it is, instead of claiming a sale that didn't happen.

The message is rendered under modeContent inside the padded VStack. It uses a bold RetroFont in kickerYellow, which matches the listed-row colour. Putting it outside modeContent means every mode shows it without changing each builder. "Zurück" sets message to null before it either closes or returns to the menu, so an old notice doesn't follow the user into another mode. I decided not to clear the message on tick alone, because each new toggle or successful sale overwrites it anyway.

The test should run on a tablet environment, so LocalEnvironment is provided with isTablet set. It opens "Spieler auf die Transferliste", taps the player's name, and then checks two things: the model now has onTransferList set, and a semantics text node equals exactly "${player.name} steht jetzt auf der Transferliste.". Both the wording and the toggle direction are fixed by that.